Across the app, view visibility is set and checked with raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means. Replace these magic numbers with the named constants, without changing behaviour, so the intent is readable at a glance.

In CustomerResendListener's click handler, the check on tvSentDateCustomer compares getVisibility() against a bare 0. Later the resend layout linearClickToResendItemCustomerMessage is shown with setVisibility(0). Both mean View.VISIBLE, but only the nearby comment explains that. The sibling screens (the phone sign-in fragment, MainActivity, ChargeMoneyFragment, SocketDisconnectedTask) have the same pattern with 0 and 8. So I am doing a project-wide swap to View.VISIBLE and View.GONE, and to the LinearLayoutManager orientation constants where bare numbers stand in for them.

The constants are compile-time ints with the same values, so behaviour is unchanged and there is nothing new to test beyond the existing click flow. This class already implements View.OnClickListener, so View is in scope. Other files may need an import of android.view.View, as SocketDisconnectedTask does. The local `i = 0` in this listener is probably a visibility value too, but I can't confirm what it feeds from here, so I leave it alone. Any remaining stale "0 is View.VISIBLE" comments should be trimmed.